The partner-company list that an intern teacher reaches from the work home screen can be narrowed by city through a province/city picker. Nothing currently guards how that picker behaves with a province that has no cities, such as a special administrative region whose list of children is empty. Picking such a province and confirming should not reload the list, because no city was chosen. Picking a real province and city should show the city name and send both the province and city ids to the company page request. This needs regression coverage so the filter cannot quietly break.

The units screen, WorkHeZuoOrZiXuanDanWeiActivity, gets its picker data from the area tree endpoint. When the user confirms a choice in the picker, it probably posts to the signing/company/parent/page endpoint with a paramData filter holding provinceId and cityId, and writes the chosen city into tv_city. The hard case is a province whose children array is empty. There is no city at index zero to read, so a careless handler could throw, could send a filter with no city, or could reload with stale values. The wanted behaviour is to offer no city and skip the reload. Because nothing in the app code is meant to change, my task is to write a test that fixes this behaviour in place. I still need to check that the activity really guards the empty case before I rely on it.

I am adding a test to InternTeacherJobsTest and following the style of its neighbours. It stubs the area tree with two provinces: 浙江省 (id 33) with one city, 杭州市 (id 3301), and 香港特别行政区 (id 81) with no children. It opens the work home screen, taps the entry labelled R.string.work_hzdw, and gets the opened units activity. Before touching the picker it records how many page requests have been made, because the screen probably loads once on start and I only care about the change.

Next it clicks tv_city and sets the options1 WheelView to index 1, the province with no cities. It presses tv_finish, calls StandIn.idle(), and asserts that the page request count has not moved. I drive the wheel directly with setCurrentItem because scrolling it in a test would be fragile. That requires importing com.contrarywind.view.WheelView alongside the activity class.

Then it opens the picker again, selects index 0, and confirms. The test asserts three things: tv_city reads 杭州市, and the last page request's paramData carries provinceId 33 and cityId 3301. Together these checks show that an empty province is ignored while a real choice still filters by the correct ids. This way a broken filter cannot pass just because the page happened to be quiet.